The interactor callbacks hand every result back as Any. As a result, each caller of a single- or maybe-based use case has to cast the response to the type it expects. New use cases, such as the password and subscription ones, should get their success callback typed with the real response type.

Right now CallbackSingleObserver extends DisposableSingleObserver<Any>, and its onSuccessCallback takes Any. SingleInteractor works the same way: it builds a Single<Any> and passes an (Any) -> Unit callback into the observer. The typed value is therefore lost by the time it reaches the caller. A use case like SetPasswordUseCase wants to accept an (ApiResponse) -> Unit and return a Single<ApiResponse>, and that doesn't fit. I'll make the observer generic in T, so it extends DisposableSingleObserver<T> and onSuccess(t: T) forwards straight to the callback. Leaving it as Any and casting inside each use case would scatter unchecked casts across the code, so I prefer the generic version.

The same change applies to CallbackMaybeObserver. SingleInteractor becomes SingleInteractor<T> with buildSingle(): Single<T>. The constructor call CallbackSingleObserver(onError, onSuccess) should infer T without any edits. Every existing subclass of SingleInteractor probably needs a type argument now, and those still need a look. A test should pin down that a typed success value reaches the callback unchanged, and that errors still go to onErrorCallback.